A fragment component that injects both DisneyHelp.Presenter and Help.Presenter from the Disney help module currently receives two separate DisneyHelpPresenter objects. State and view callbacks end up split across two presenters that should be one. Both injected types should resolve to a single shared presenter instance for the lifetime of the module, so the Disney-specific code and the base help classes talk to the same object.

Today DisneyHelpModule has two @Provides methods, one returning DisneyHelp.Presenter and one returning Help.Presenter. Each calls the DisneyHelpPresenter constructor directly with the module's view and layout plus the injected navigator, profile manager, analytics tracker, content manager and context. The first is @FragmentScope. The doc comment says outright that two instances result. Scoping only caches each binding separately, so even with both scoped, Dagger would still build two objects because the bindings are distinct. The cleaner Dagger approach would be to provide DisneyHelpPresenter itself, scoped, and bind both interfaces to it. That would change the module's shape more than I want, and I'd have to check how the presenter's dependencies are provided elsewhere.

Instead I'll keep a nullable sharedPresenter field on the module and route both providers through a private obtainPresenter helper. It constructs on first call and returns the cached instance afterwards. Because the module instance is created per fragment with its own view, caching there matches the fragment's lifetime. One edge case: the second call ignores the dependencies passed to it. That is fine while they come from the same component. The field is not synchronized, which should be acceptable since injection probably happens on one thread. I'll update the doc comment to match. A test should build the component and assert that both injected presenters are the same reference.